In BranchDetails, the resume-time check that closes the screen once session data is cleared still treats deviceModel as one of the session fields. The mobile number is the session value that should count. Screens that should close after logout may stay open when a leftover value is present, so the check needs to follow the real session fields, consistently with the other activities.

BranchDetails calls finish() only when four AppSettings values are all null or empty: loggedUserId, userImeiNumber, deviceModel and lastLoginUser. deviceModel probably describes the device rather than the logged-in user, so it may still be set after the session is cleared. If so, the condition never holds and the screen stays open. The user-specific value is userMobileNumber, so that is the field the check should look at in place of deviceModel. The other three conditions stay as they are. Dropping the field and checking only three would loosen the rule, and the other activities are being brought to the same four-field form.

The same condition appears in many activities, including PassbookFilter, OffersMain, MBook, Ledger, UserProfile and DsbRequest. All of them need the same substitution so they agree, and I still need to check the activities I haven't covered yet. A test should set the first three fields empty with a non-empty userMobileNumber and assert the activity stays open. It should then clear userMobileNumber as well and assert that it finishes even while deviceModel is set.